Many TV remote activities each carry their own identical private helper that checks whether the fallback audio clip is still playing. The helper returns false when the player is null and treats an IllegalStateException from isPlaying() as not playing. These copies are already drifting apart in placement and style, and any fix to the check has to be repeated in every activity. I want one shared place for the "is the clip playing" decision, used by all the remote screens. Behavior must not change: a press that finds no IR emitter still plays its clip only when nothing is already playing.

Each remote activity follows the same path for a press. If mCir exists and hasIrEmitter() is true, it transmits the pattern (volu, vold, chu, chd) at 38000. Otherwise, if no clip is playing, it releases any old mediaPlayer, builds a path from unzipPath, the brand plus a button number, and extention, and plays that file. The "no clip playing" test is a private isClipPlaying() method that reads the activity's mediaPlayer field. It returns false when the field is null, and also when isPlaying() throws IllegalStateException. That second case matters, probably because the player may already be released or in an error state. Every activity has an exact copy of this method.

I'll move the logic into a small static utility, ClipPlayback.isPlaying(MediaPlayer). It takes the player as an argument rather than using a base class or interface. These activities extend AppCompatActivity directly, and adding a common superclass just for one check would be a much larger change. Passing mediaPlayer in keeps the call sites almost the same: `!isClipPlaying()` becomes `!ClipPlayback.isPlaying(mediaPlayer)`, and each private helper is deleted. The static method must keep both guards, the null check and the IllegalStateException catch. It must not swallow any other exception, because the original method did not.

Beyond this activity, the same swap applies in TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS, the brand "fxzb" activity and the other remote activities. I still need to search the project to confirm no isClipPlaying() references remain. A unit test should pin down three cases: a null player gives false, a player whose isPlaying() throws IllegalStateException gives false, and a playing player gives true.